The app-side booking models are being renamed to line up with the network field names, and the Traveller accessors are changing shape with them. The traveller list helpers must keep working: reapplying the date-of-birth config per traveller, and counting and filtering adults and children.

Right now updateTravellersConfiguration copies each traveller with a dobRequired argument. It uses isDobRequiredForChildren for children and isDobRequiredForAdults for everyone else. The adultCount and adults helpers read isAdult as a property. In the same rework, Traveller's copy parameter becomes isDobRequired, matching how other code already reads traveller.isDobRequired. The adult check becomes a function call, like the getAge(), getAgeLabel() and get…OfBirthString() calls elsewhere. So these helpers have to follow the new shape, or they stop compiling. isChild stays a property, so the childCount and children helpers and the branch condition keep their current form.

I only adapt the call sites. The behaviour stays as it is: children get the children flag and all others get the adult flag, and visaInfoUrl and countries are still carried over from the receiver. I should still check whether isAdult() is exactly the opposite of isChild, or whether some travellers are neither. A test should pin down that the right flag lands on each traveller type, and that the counts match the filters.